The fee scale list misbehaves in several ways. If a pull-to-refresh request comes back with a failed result, the list is emptied anyway, so the user loses the rows they had. The footer always reads "无更多数据..." after any response, even when more pages probably exist. Each successful page also rebuilds the list view, which likely jumps it back to the top. Finally, a load-more started after a failed refresh asks for the next page even though the list is still waiting to be replaced. The list should keep its rows on failure, page correctly, show an accurate footer and stay in place as pages arrive.

The handler for what == -48 checks `flag` before it calls `Futil.judge`. If `flag` is set, it clears `return_data` and resets `flag`. That means a refresh whose result judges as anything other than "1" still wipes the list and never adds rows back. The fix is to move the clear inside the `judje.equals("1")` branch, just before the new rows are appended. Then a failed refresh leaves the list untouched. It also leaves `flag` still true, so the refresh stays pending until a response succeeds. I'm updating the field's comment to say "successful response" to match.

Keeping `flag` alive after a failure affects `onLoad`. Right now `onLoad` always pre-increments `startPage` before computing `startNum = startPage*num`. Suppose a refresh failed and the user scrolls to the bottom. The next request fetches a later page, and because `flag` is still true, that page replaces the whole list. The user would see page two as if it were page one. So `onLoad` should only advance `startPage` when `flag` is false. When a refresh is still pending, it re-requests the current page, which is probably the first page if `onRefresh` resets `startPage`. I still need to check that `onRefresh` sets `flag` and resets `startPage` the way I'm assuming. The "second load gives startPage 2 and startNum 40" example only holds in the normal path.

The footer text is currently hard-coded to "无更多数据..." in the block that runs after every response. A bigger page size per request would not help, because the text is simply never anything else. I'll decide the text on success only: "无更多数据..." when the returned page has fewer than `num` rows, otherwise "加载更多...". The shared tail still makes `textMore` visible, hides `loadProgressBar` and stops both refresh indicators. After a failure the text just stays as it was, which seems reasonable. One edge case remains: a final page of exactly `num` rows shows "加载更多...". The next load then returns a short or empty page and corrects the text, so I accept that.

The adapter problem comes from calling `rvFeeScale.setAdapter(new CommonAdapter…)` on every success. Rebinding the RecyclerView resets its scroll position and throws away view state. I'll keep a single `adapter` field and create it on the first successful response over `return_data`. Later responses call `notifyDataSetChanged()`. Because the adapter holds the same `return_data` instance, clearing and appending in place keeps it consistent. That is also why I don't reassign `return_data`. More precise notifications, like range inserts, would be nicer for appends. But a refresh can replace the whole list, so a full notify is the simple choice that is correct for both cases.

One more edge case: if the first response ever received fails, no adapter is created and the list stays empty. That matches today's behaviour. If a successful page comes back empty, an adapter is still created over the empty list and the footer says no more data.

A test should cover four things. First, a failed refresh keeps the previous rows and leaves the refresh pending, so the next success replaces them. Second, `onLoad` after a failed refresh does not advance `startPage`. Third, the footer text follows page size against `num`. Fourth, only one adapter instance is ever attached across several pages.